When a cart response fails to parse, the app shows a toast but still reports success to the cart callback, handing it whatever result was held before. Callers then treat stale or empty data as a fresh cart. A parse failure should reach the callback as an error instead.

Right now parseCart wraps the JSON.parseObject call with AllLogTypeReference in a try/catch. The catch only shows the "服务器开了个小差，请稍后再试" toast, and execution then falls through to callback.onSuccess(request.result). So on bad JSON the callback gets whatever request.result already held, possibly null or data from an earlier response, and is told everything went fine. The method's own doc comment admits this behaviour.

The fix is to report the failure and stop. CartCallback already exposes onError4, which takes a Volley error, so I'll wrap the caught exception in com.android.volley.ParseError, pass it there, and return before onSuccess. I'll keep the toast so the user still sees feedback, and update the doc comment to match. Callers' onError4 implementations probably need a look to make sure they handle a ParseError sensibly. A test should feed malformed JSON and check that onError4 receives a ParseError and onSuccess is never called. Valid JSON should still reach onSuccess.